When a user accepts a file sent to them from the received-files screen (GT_jiesouwenjian), the app should open the current file-download screen. Today it still launches the old DownLoad_tuis_Activity. Accepting should lead to the download-and-open flow users get elsewhere.

GT_jiesouwenjian puts a Bundle holding the file name, "time" and "deid" under "data". It then points the intent at DownLoad_tuis_Activity when the user taps the accept button. That button is the dialog's negative button, the one labelled differently from "拒绝". TestActivity routes to the same class. The download screen for received files is now DownLoad_file_Activity, so both launch sites have to point there. Otherwise accepting a file opens a screen that is being retired. The Bundle keys stay the same, so probably only the import and the setClass target need to change here. I still need to check that DownLoad_file_Activity reads "data" with those keys.

I want the test to exercise the real path rather than build the download activity directly with a hand-made Bundle. It should open GT_jiesouwenjian and wait for the list adapter to fill. Then it clicks the first item, waits until the progress dialog is replaced by the choice dialog, and presses the negative button. After that it opens the started activity, taps button1, and checks that the file is saved under yaya/goutong and then opened.